The ad manager still depends on JSON wrapper types and a number-conversion helper with unclear names, plus the old `core` analytics and API client. The rest of the app is moving to fastjson and the new service package, and the splash screen hands over the ad config as a fastjson object, so this class must accept that type. Show intervals and action intervals must keep working as they do now. There is also a real bug: IronSource placements are compared by reference, so an equal but separate placement string skips the interstitial or rewarded load. Placements should match by value.

Right now `AdManager.config` is typed as `u1.e_2`, and the interval code reads arrays through `s(...)`, `o(...)` and a static `o_2.q(...)` conversion. What these names mean is unclear, and they tie the class to types the rest of the app is dropping. The splash screen now assigns `home.getJSONObject("ad")` to `AdManager.config` and reads `getIntValue("supplier")` from it. So the field has to become a fastjson `JSONObject`. The `Analytics` and `ApiClient` imports also have to point at the `services` package, as the activities now do.

For the pop-ad interval I keep the same rules. There is one entry per show. Once `adIndex` runs past the list, the last entry is reused. A missing entry becomes 0 because of the null check around the converted `Long`. An empty list still throws on `get(size() - 1)`, and the existing catch reports it and falls back. `TypeUtils.castToLong` is fastjson's own conversion from the raw array element. It returns null for a null value, so the `seconds != null ? seconds : 0L` guard still means the same thing. The action interval goes through `getIntValue`, which gives 0 for a missing element, and I keep the same index-or-last selection. I could read with `getLongValue` on the array, but `castToLong` on `get(...)` keeps the null check meaningful, so I prefer it.

The placement check is the actual bug. In both the interstitial and rewarded branches for supplier 5, once the unit is initialized, a load is allowed only if `IronSourceAds.interstitialPlacement == mmId` (or `rewardedPlacement`). The placement id probably comes out of the JSON config, so a later call can carry an equal string that is a different instance. The reference check then fails, and the load is silently skipped. I'll switch both to `Objects.equals`. That also covers null placements without a null-pointer risk. Interning the strings at assignment would also work, but it is fragile and hides the intent. The stale comment describing reference comparison goes away. The first-load path stays the same: when a unit isn't initialized, it still stores `mmId` as the placement and installs its listener. So the first placement wins, and a different placement after that is still refused, which is what `IronSourceAds` documents.

Other code needs a look too. Anything else that reads `AdManager.config` as the old type has to move to `JSONObject` methods. `initSdk` and any supplier switch that reads keys from config should be checked for leftover `s(...)` or `o(...)` calls. The `core` imports elsewhere also need to move to `services`.

A test should cover these cases. An interval list of 30 and 60 gives 30000 ms for the first show and 60000 ms for every later show. A null entry yields 0. An empty list is reported and leaves the default. The action interval follows the same index-or-last rule. For supplier 5, a second load with a placement string equal to the stored one but built separately (for example with `new String`) still proceeds. A load with a different placement is still skipped.